The evaluator's variable-scope type is called BridgeCallback2, and its parameters go by opaque names like du and am. This makes the expression interpreter hard to read. Every node's resolve or evaluate takes this callback-named object even though it is the lexical scope that lookups and definitions run against. The type should carry a name that says what it is. RepeatMatcher and the other nodes should use consistent, descriptive parameter names. Behaviour must stay exactly the same.

Right now RepeatMatcher.resolve takes a BridgeCallback2 and an ActivityMonitor, named du and am. It passes them to parseChild for the condition, to body.evaluate in the loop test, to tail.resolve on each pass, and to parseChild for the separator. parseChild forwards the same pair to r.evaluate when r is non-null. The object is really a nested variable environment. BridgeFunction builds a child one from the caller's and defines parameters on it, and ChoiceMatcher makes a sub-one for its alternatives. The callback name hides that.

I'm renaming the type to Scope across the abstract Expression.resolve, Element.evaluate and the Callable interface, so every override has to follow in the same change. Otherwise the @Override annotations stop compiling. For RepeatMatcher this means changing both method signatures and all eight call sites to pass scope and session. I'm also renaming du and am in the same pass so the file reads like its siblings. I'm not adding an alias or subclass that keeps BridgeCallback2 around. A second name for the same environment would keep the confusion I want to remove.

Nothing about control flow changes. The branchMark/branchSeed arithmetic, the throw null paths, the 55 / 0 trap in parseChild, the stop() break, and the final EvalResult(null) all stay as they are. Other files that construct or accept the scope type still need a check, for example whatever ActivityMonitor.getScope returns. A test should run a repeat loop with a condition, body, tail and separator, and confirm the results and the stop behaviour match what they were before the rename.